Several Robolectric suites each carry their own way of logging a player in and of waiting for an HTTP answer. PeldeLiaApiTest has a careful version that records success, failure or auth-invalid and checks the answer arrived on the main thread. GLPayTest and UserCenterTest have cruder copies. In those, a failed request either hangs until the wait times out or fails from inside a callback. I want one shared login, for a password account or a device Guest, and one shared way to make a call and wait for its answer, in the test server support code. Every suite should then behave the same on failure.

Right now PeldeLiaApiTest keeps a private static call helper and a nested Answer class extending HttpCallback. Answer stores data and time on success, or code and error on failure, and sets authInvalid after calling super in onAuthInvalid. In every case it records whether it ran on the main looper and sets done. call waits on done through TestServer.await and then asserts onMain. Its login gets an auth code, calls loginByPwd, and passes the parsed user to loginUser. GLPayTest repeats a weaker copy. Its Answer waits only for data to become non-null, and its onFailure throws an AssertionError from inside the callback, so a failing request probably just runs out the await. UserCenterTest nests two anonymous HttpCallbacks and calls fail() inside them, then waits for the callback list to grow.

The cause is plain duplication that has drifted apart. The PeldeLiaApiTest version is the right one: it finishes on any outcome and checks the thread. So I'm making it the shared one rather than writing a new one. AppProcess in peldelia.server already holds the shared app setup that these suites use, so call and Answer move there as public members. Answer exposes data, time, code, error and authInvalid publicly and keeps done and onMain private. call throws a plain AssertionError when the answer is off the main thread. That gives the same effect as the old assertTrue without AppProcess using JUnit's static asserts.

The shared login becomes AppProcess.logIn(host, user, password). It fetches an auth code through call. A null user means a device login as a Guest through loginByDevice with a LoadingDialog. Otherwise it does the password login, throws with the error if no data came back, and then calls loginUser. loginByDevice takes no callback, so logIn can't wait on an Answer there. Instead it waits until the current user from ConfigManager has a non-null openId, and it does this for both paths. I still need to check that getCurrentUser never returns null before the first login. If it can, that wait would throw rather than keep polling. logIn returns the current user.

In PeldeLiaApiTest the private helpers go away and the calls become AppProcess.call, with Answer imported from AppProcess. login still adds the player01 account and still asserts that the last SDK callback starts with "1:". Its now unused Context, Looper and Consumer imports go. GLPayTest's login adds the account only for a Normal player and then delegates, passing null for a Guest. Its call keeps returning a String but wraps the shared call and throws with the error when data is null. It used to wait for a "1:" callback after login and now relies on the openId wait, which I should confirm still covers what its tests expect. UserCenterTest's login keeps counting callbacks from before and delegates the login itself. Its own imports shrink to match.

Edge cases: an auth-invalid answer leaves data null, so GLPayTest's call and logIn's password path both fail loudly instead of waiting. With the server stopped, the onFailure path still finishes the wait, which noServerReachesOnFailureWith9999 relies on. A wrong password now fails inside logIn with the server's error rather than as a timeout.

The existing tests are what pin this down. PeldeLiaApiTest still has to see code 9777 with res 4001 for an unknown order, authInvalid plus the token-overdue toast after a refresh, and 9999 with res -1 with no server. GLPayTest and UserCenterTest have to log in both a Guest and a password account through the shared path and still see the login callback they count on.